The dialog and popup classes look up their views with explicit casts around every findViewById call, such as (ImageView), (EditText) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly and consistently across the auth, pay, binding-phone and password dialogs, with no change in behaviour.

In TipAuthenPopu2.initView, each field (im_dis, layout_parant, ed_name, ed_IDNum, txt_submit) is assigned from view.findViewById with an explicit cast, always wrapped in an extra pair of parentheses. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. TopAuthenticationDialog already assigns im_dis and layout_parant without a cast, so the same class mixes both styles. I plan to drop the casts and let type inference do the work. I will not introduce a helper wrapper, because ResourceUtil.getId already handles the dynamic id lookup and a wrapper would only add indirection.

Behaviour stays as it is. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as before. The same cleanup is applied to TopAuthenticationDialog, TopBindingPhoneDialog, TopModifierPwdDialog, TopChangePwdDialog and TopPayDialog. Some ImageView, LinearLayout, EditText or TextView imports may be left unused afterwards, so that needs a look. Since this is purely syntactic, the main check is that the project compiles and the dialogs inflate and bind as before.